GroupSelectionManager takes its UserState through a project-local provider interface, while the rest of the codebase is moving to the standard javax.inject provider type. The mismatch makes it awkward to hand it the same providers the injection graph supplies. It should accept the standard provider type like everything else.

Right now GroupSelectionManager stores a public StateProvider<UserState> field and takes one in its constructor, beside ApplicationSettings, AnalyticsHelper and Context. Many of the generated factories and helper providers around it are switching from the local unnamed.Provider to javax.inject.Provider. This class still depends on a separate local StateProvider abstraction, so the injection code would need an adapter just to build it. I will change both the field and the constructor parameter to javax.inject.Provider<UserState>, import javax.inject.Provider, and drop the unnamed.StateProvider import. The alternative is to keep StateProvider and wrap it, but that leaves two provider types doing one job.

Reads of userState elsewhere in the class probably use get(). If StateProvider named its accessor differently, or had extra methods, those call sites need a look. Callers that build GroupSelectionManager also have to pass a javax.inject provider now. Any remaining uses of StateProvider need checking before I decide whether to delete it. A test should build the manager with a simple Provider<UserState>. It should confirm that the current UserState is read through get() when selection logic runs, and not cached at construction.